The two Redis logger queue consumers each carry their own copy of the same endless pop-parse-log loop. Only the list name and the queue number in the log text differ. Any fix to one loop has to be repeated in the other. I want one shared behaviour, with the log output unchanged.

Today MessageQueue2ServiceImpl.startQueue loops forever on redisUtil.lpop("ball_ball_logger_queue_2"). When nothing comes back it sleeps 1000 ms, swallowing any InterruptedException. Otherwise it parses the value into MessageQueueDTO with JsonUtil, logs a parse failure and continues, or logs the message type as unhandled. The queue-1 service does the same thing against "ball_ball_logger_queue", with 1 in its log text. I'll pull the loop into a package-private static helper on MessageQueueServiceImpl that takes the RedisUtil, Logger, list name and queue number. Both startQueue methods then become one-line calls. A shared base class or an injected component would be heavier than this needs.

Each service still passes its own logger, so log attribution stays per class. Building the message by concatenating the number keeps the existing text exactly, for example "任务2处理失败tojson{}". The unused imports in the queue-2 class go away. A test should check that each service pops its own list and logs the right queue number for both an unparseable payload and a valid one.